Tapping the "open website" control crashes the app on devices that don't have the stock Android browser installed. The website link should still open on those devices, in whatever browser the user has, and keep using the stock browser when it is present.

OpenWebsiteListener.onClick builds an ACTION_VIEW intent for the URL in R.string.web_side_address. It then pins that intent to com.android.browser.BrowserActivity through setClassName. On devices without that component, activity.startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so. Many devices ship Chrome or another browser instead of the stock one, so this crash is likely common.

I could simply drop the setClassName call. I'd rather keep the current behaviour where it works: try the pinned intent first, catch ActivityNotFoundException, and retry the same intent with setComponent(null). Clearing the component leaves a plain implicit view intent, so any browser, or the chooser, handles it. I'll update the comment to match. One edge case remains. A device with no handler for http URLs at all would still throw from the second call. I'm leaving that alone for now, but it probably deserves a look. A test should check two things: with the stock browser missing, the started intent has no component and still carries ACTION_VIEW and the URL; with the stock browser present, the pinned component is used.